The update-check service address is fixed in code, so the app cannot be pointed at a test or staging server without a rebuild. It should be settable through the `fuma.update.baseUrl` Java system property and fall back to the production address when unset. Update checks and installer downloads should share one HTTP client.

Today `ServiceFactory` implements `callback.ActionCallback`. Case 2 builds the Retrofit `ApiService` against a hard-coded base URL string and the `network.HttpClientProvider.client`. Because the URL is a literal, nothing can redirect update checks. Because the class is not a Kotlin `Function0`, the network entry object probably cannot hand it straight to `lazy(...)` to build the service on first use.

I'll make `ServiceFactory` implement `kotlin.jvm.functions.Function0<Object>`. Case 2 will build against `app.network.ApiService`, taking the URL from `ApiClient.getBaseUrl()` and the client from `ApiClient.okHttpClient`. The downloader uses that same client and resolves relative `appSource` paths against the same base URL. This is better than keeping a second provider, which would let the two drift apart.

Two edge cases matter. The property is read for the service only when the lazy is first forced, so it must be set before that point. Retrofit still requires the value to end with a slash. The default case now reads `QRActivity.$stable`, so that field name is worth a quick check.

Tests should cover three things:
- with the property set, the created service targets that URL;
- when the property is unset, it targets the default;
- the client it uses is the same instance as `ApiClient.okHttpClient`.